The app's stored preference keys for the lock settings and the gesture pattern are typed out as string literals in many places. One typo in a key would quietly break locking. Every reader and writer should share one definition of each key so they can't drift apart.

GestureDialog checks the entered pattern against SPManager's getString("pwd_gesture"). The same literal is written by SetGestureDialog and read by CloseGestureDialog. The lock flags ("is_finger_lock", "is_gesture_lock", "is_launcher_lock", "is_start_lock", "is_edit_export_lock", "is_first_launcher") are likewise repeated across BaseActivity, LockActivity, MoreActivity, ExportActivity, EditAccountActivity and FirstLauncherActivity. Nothing ties these strings together. A misspelled key would just return an empty or false value, and the lock would be skipped or verification would always fail.

I'll give each key one public constant on the existing Utils class, which is already in the utils package, and switch every call site over, including this dialog. I'm choosing that over adding typed getters to SPManager because it keeps the edit mechanical. Each constant must keep exactly the same string value, or stored settings and saved patterns from existing installs would be lost. A test should pin each constant to its old literal and check that a pattern saved by SetGestureDialog still verifies here.